In SentryLogger, captureException and captureMessage send their event through an opaque `MultiTaskRunner` that takes a bare numeric selector. Nobody can tell from the logger what it does with the scope. Both should plainly apply the screen tags from the monitor context and send the throwable or trimmed message, so the reporting path is readable.

Right now captureException and captureMessage both hand `Sentry.withScope` a `MultiTaskRunner` built from a number (28 or 29), the monitor context, and either the throwable or the sanitised message. What it does with the scope is unclear from here. Probably it tags the scope and captures the event, but the selector number hides that. I'd rather write the scope callback inline as a lambda. It calls `applyScreenTags(scope, monitorContext)` and then `Sentry.captureException(throwable)` or `Sentry.captureMessage(safeMessage)`. That keeps the tagging and the capture inside the same `withScope` call, so the tags reach only this one event. After that the `MultiTaskRunner` import goes away.

The early returns stay as they are. When Sentry is disabled nothing is sent, and a message that comes out empty after trimming to 300 characters is dropped. I still need to check that `applyScreenTags` sets the same tags the runner did. A test should pin down that a captured exception or message carries the screen tags, and that nothing is captured when Sentry is disabled or the message is empty.